The document screen's rename test is switched off with @Ignore. Once the rename dialog opens, Compose never goes idle under Robolectric, so renaming, including the case where a blank name is rejected, has no coverage. The rename flow should be tested again.

A second problem: this test class and the other screen tests each carry their own private helper for waiting on background work. The copies have drifted apart. This one pumps the main looper, steps the clock by hand and sleeps, while the others wait through the rule. All of them should wait for view-model work in one shared way.

The document screen test has its own private until(ms, done). It loops until done() is true and checks a wall-clock deadline itself. On each pass it idles the shadowed main looper, advances the compose main clock by one frame, calls waitForIdle, and sleeps 20 ms. The other screen tests (marks, live capture, crop) use a shorter private until. That version hands the deadline to rule.waitUntil and idles the main looper inside the condition. The same idea is written in several places, and this copy behaves differently from the rest.

The renames test is ignored with the note that Compose never idles once the rename dialog shows. The test also turns off mainClock.autoAdvance, because it blames the title field's blinking cursor for keeping the clock busy. That explanation does not seem right. The hang matches robolectric#8460, where a dialog containing a text field never idles on a window wider than 320dp. Robolectric's default screen is 320dp wide, so the class-level window size probably makes the dialog window wider than that and triggers the bug. The crop test already fixes both axes with w411dp-h891dp. For renames I'll override the qualifiers on that one test with h891dp. This probably leaves the width at Robolectric's default of 320dp, below the point where the bug appears, while keeping the screen tall enough for the dock and dialog. I'll record the reason in a short doc comment on the test that cites the issue. That lets me remove @Ignore and the autoAdvance workaround. Without the workaround, the test goes back to the normal auto-advancing clock that the rest of the class uses.

For the waiting helper, the cleanest fix is one extension on AndroidComposeTestRule<*, *> in the shared test-support file, next to appRule(). It should have the same shape as the shorter copies: waitUntil(timeout) with the main looper idled inside the condition. Every test then calls rule.until(...) and imports it. I'm not moving the hand-rolled loop from this file into the shared helper. The frame stepping and sleeps were only there to get past the dialog hang, and waitUntil already handles idling and the timeout. Once the qualifiers fix the hang, the simpler form should be enough here as well. If it isn't, the failure will show up as a waitUntil timeout instead of the old "Timed out" check.

Every call in this file moves to rule.until with its current timeout unchanged. That includes the 120 s waits for start-up and import, the 60 s wait for finishing the draft, the page reorder, rotate and delete checks, the export picker and PDF trailer waits, and the wait for OCR text. After that, the Looper import and the Ignore import are no longer used and can go. shadowOf is still needed in this file for the activity shadow in the export test.

The other test classes need the same treatment. The marks, live capture and crop tests each drop their private copy, import the shared until, and drop any imports that were only there for it. The marks test also gets new assertions on moving a signature up and then resetting it, and they use the shared helper too.

In renames, the test should confirm that a real name gets through: the document's title becomes "Site visit". It should then confirm that replacing the title with blank spaces and pressing Rename is handled. The test already continues after that step, so its existing checks stay as they are. Because the test is no longer ignored, it will actually run, and it needs to finish without hanging on the dialog. That is the real measure of whether the qualifier fix works.